In DetectorFOV, the two containment checks (slit and spectra) cast each element from getDetectorGeometry().getMdShapes() to Geometry.GeometryShape, even though the list already yields that type. The casts are redundant noise and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour.

Both containment methods walk getDetectorGeometry().getMdShapes() by index until a match is found. For each entry whose definitionFlag is set, they test whether its shape contains a target: the slit's definition shape, or the spectra's functional shape. Each element goes through an explicit (Geometry.GeometryShape) cast. The getMdShapes() list is probably already typed to hold GeometryShape, which makes the cast redundant. I am dropping the cast in both places and leaving the loop bounds, the early exit on ret, and the flag check exactly as they are.

Before I rely on that, I still need to confirm that getMdShapes() returns a list parameterised with Geometry.GeometryShape and not a raw List. Without the cast, a raw list would fail to compile. No other file needs to change. Behaviour stays identical, so the existing containment tests are enough to guard this, and no new test is needed.